The calibration dialog tests for the pro flight build their own three-stage scenario (init, a hand-made calibration stage, echelon) and then jump straight into that stage by id. So they only prove that a scenario written inside the test can open the dialog. They never show that the scenario the app actually serves asks for calibration when the flight starts. They also do not cover calibration happening by itself once the flight has been taxiing long enough. The tests should run against the served scenario and pin down both behaviours, so that a broken shipped scenario fails a test.

Right now setUp calls storeScenario with a scenario assembled from the stage helper: an init_stage before the flight, a "calibration" stage of type CalibrationStage whose activate action is a CalibrationAction, and an "echelon" level-flight stage. The dialog test then calls enterStage("calibration") and waits for the dialog. That path is circular: the test writes the stage that triggers the dialog and then forces it. Nothing here exercises the scenario the app really ships. The sibling tests for the video course, the lite activity and the scenario dialogs are moving away from hand-built scenarios too, so this file should follow.

I'll drop the storeScenario call and the stage import, and let startProFlight leave the served scenario in place. In the dialog test, enterStage no longer applies, because the served scenario should ask for calibration on its own as the flight starts. So I'll wait for the dialog to show and call MainScreenSupport.tick() inside the waitUntil predicate. Stage evaluation likely advances on ticks, and a single tick in setUp probably isn't enough for the engine to reach the calibration action. The rest of that test stays as it is. It still calibrates at 10°, expects -10 as weatherStore.minValue, checks the pitch gauge and confirms the calibration flag is cleared. I should check that the served scenario's initial stages really do reach the calibration action without any other input. The tab titles asserted at the start ("About flight", "Help") also need to still hold under the served scenario.

The second behaviour is self-calibration during taxiing. The served scenario probably calibrates automatically once taxiing has lasted long enough. Waiting real time in a test is not an option, so I'll backdate the stage entry. After enterStage("taxiing"), I'll run a realm computation that records taxiing as entered 151 seconds ago, using taskStore.enterStage with Date().addTime(-151). That sits one second past a 150-second threshold, so the boundary is crossed without depending on exact timing. The observable result is the "In plane" tab appearing between "About flight" and "Help". That matches the tab list the screen shows once calibration has happened, so I'll wait for exactly that list.

What the tests should pin down: the served scenario alone opens the dialog, the stored level comes from the chosen pitch, and 150 seconds of taxiing with no user input leads to the calibrated three-tab layout. I still need to check whether the enterStage call and the backdated taskStore write conflict, for example whether the later write replaces the earlier entry time or adds a second record.